On the jackets and overalls armour page, the bandit jacket with gas mask shows the wrong picture: its slot displays the chain-mail jacket image instead of its own. Users browsing the armour catalogue see two identical images and cannot tell what the bandit jacket looks like. The slot should show the bandit jacket's own drawable. A regression test should confirm that this slot shows the right picture, so the mix-up cannot return unnoticed.

In BronFragment_Kurtki, the Picasso call for the banditskayakurtkasprotivogazom ImageView loads R.drawable.kolchuzgnayakurtka. That is a copy-paste slip: the next block loads the same drawable into the kolchuzgnayakurtka view. The fix is to load R.drawable.banditskayakurtkasprotivogazom there. Other slots in the fragment may carry the same kind of slip, so they probably deserve a quick look, but the one I know is wrong is this one.

To pin the fix down, I want a test in SectionsTest. It should open the "Куртки и комбинезоны" section through Screens.open, wait for images with Screens.awaitImages, and compare the colour of the drawable with the colour the ImageView shows. GalleryTest already has two private helpers that do this comparison. One decodes a drawable resource and reads pixel (0, 0). The other takes the ImageView's BitmapDrawable and reads its centre pixel. Copying them into SectionsTest would duplicate code. I'll move both into the shared Screens test helper as package-private static colour overloads, together with the Bitmap, BitmapFactory, BitmapDrawable and RuntimeEnvironment imports. GalleryTest then calls Screens.colour and drops those imports and helpers. Its assertions stay the same.

The comparison only works if the placeholder drawables are distinct solid colours under the test graphics mode. Otherwise a single pixel could not tell the two jackets apart. GalleryTest already relies on that, so the new test depends on the same assumption. The colour(ImageView) cast also assumes Picasso sets a BitmapDrawable. That already holds for the gallery, and it is probably true for fragment views as well.